Matching preference analytics are wrong. Tapping Next with mode 0 selected is logged as "direct" even though modes 0 and 1 are both automatic. Tapping the direct card logs an "automatic matching" tap event. Both should be logged correctly so the funnel data reflects what users actually picked.

When the next button is tapped, the handler logs either "tap_next_on_matching_pref" or its trial variant, with the mode label chosen by `matchingMode == 1`. The comment just below says modes 0 and 1 both swap the cards for a loader, so both are automatic, yet mode 0 falls into "direct". Separately, `setMatchingMode(matchingType)` logs "tap_automatic_matching_pref" (or the trial variant) on every call, including when the direct card is chosen. That inflates the automatic-tap count.

I'll treat 0 and 1 as automatic in the next-button label, and I'll guard the log call in `setMatchingMode` on the same condition. I won't add a direct-tap event, since none exists today and adding one means new analytics naming. Everything else in `setMatchingMode`, such as the card colours, runs as before. A test should check that selecting 0 or 1 logs the automatic tap, that selecting direct logs nothing, and that Next reports "automatic" for 0 and 1 and "direct" otherwise.